Order, refund, report, repair, point, mission and entry screens compare event codes against bare numbers such as 2568 and 2561. Posters and listeners have to agree on these numbers. That is easy to get wrong and hard to read. The event codes should have shared names so every sender and receiver refers to the same value.

In OrderConfirmFragment, handleEvent calls requestData(true) when the code equals 2568. The same literal appears in OrderConfirmFragment2 and OrderListFragment. OrderDetailFragment3 posts it with EventPoster.post(2568) after a confirmed receipt, and it listens for it too. Other screens use 2561, 2580, 2597 and 2598. Nothing ties a poster to its listeners except the matching digits. A typo would fail silently, and the comments ("Event 2568 reloads…") are the only place that says what a number means.

I'll put named constants on a shared class in the bean package, such as CODE.ORDER_REFRESH, and switch each comparison and post to use them. This fragment then needs an import. A per-class constant would not stop posters and listeners from drifting apart. The values must stay exactly as they are so behaviour does not change. Other posters elsewhere still need a look, and the comments that quote the raw numbers may want updating. A quick check should confirm that posting the named code still reaches each listener.